In a search form, typing a value into one criteria item should clear the values of items that depend on it. That part works. The problem is that changing some other attribute of a criteria value row, such as its Label, also clears the dependents. Only a change to an item's search value should reset the items that depend on it. Other attributes should leave dependent values alone.

Today setAttributeInternal in DCDataRow always computes the dependents of the changed attribute through a private forwardAttributes. It uses the row's own view object, then calls resetForwardAttributes. For a criteria value row that is wrong. The row's attribute names (SearchValue, Label, …) are not the criteria items. The real dependency lives on the criteria's view object and is keyed by the item's name. The criteria row's resetForwardAttributes override clears dependent items' search values, so a Label change wipes Sal's value.

I'll make forwardAttributes a protected instance hook that subclasses can override. I'll keep the lookup logic in a static helper that takes the view object explicitly, so the criteria row can call it against vc.getViewObject(vc.isItemHolder()) with vci.getName(). That override returns dependents only for SearchValue and an empty array for anything else. setAttributeInternal skips resetForwardAttributes when there are no dependents. The test should set Ename's Label and assert Sal's value is still 100, then set Ename's SearchValue and assert Sal is cleared.